Every service the HTTP helper creates currently gets its own brand-new OkHttpClient, so nothing is shared between them: no connection pool, no dispatcher, no thread pool. Services should reuse one underlying HTTP client, so the app doesn't pile up idle connections and threads as more services are created.

Right now `HttpInstance.service` defaults its `client` parameter to `OkHttpClient()`, and that default is evaluated on every call. `taskService` is no better: it starts from a fresh `OkHttpClient.Builder()` each time. OkHttp is meant to be used as a single long-lived client. Each instance carries its own connection pool and dispatcher, so building one per service wastes resources and loses connection reuse.

My plan is to hold one private `client` in the object and make it the default for `service`. I'll build the token client with `client.newBuilder()`, not a blank builder. That way the interceptor-specific client still shares the pool and dispatcher while adding the token header. Inside `service` the parameter shadows the field, so the default has to say `this.client`. Callers who pass their own client keep today's behaviour. A test should check that two default services use the same client instance, and that `taskService` still sends the current `Base.user?.token`, or an empty string when no one is logged in.